Picking or shooting a profile image in StarBaseActivity is flaky. The gallery picker queries the device's internal media store, so users see few or none of their photos. Backing out of the camera still pushes an empty file into the crop step. A pick whose file can't be decoded hands a null bitmap to onImageReady. The picker should list the user's own photos, and cancelled or failed results should be ignored quietly.

In onActivityResult, the pick branch checks that data and cropPath are non-null and that the file exists. It then decodes cropPath with BitmapFactory.decodeFile and passes the result to onImageReady with no null check. decodeFile returns null when the file is empty or corrupt, so a subclass expecting a real bitmap can crash. I'll call onImageReady only when the bitmap is non-null. onImagePathReady still fires as before. The takePhotoRequest branch only checks cameraFile, so a cancelled capture still goes to startCrop with a blank file. I'm adding a resultCode != RESULT_OK bail-out there, the same early-return shape as the existing check.

The picker problem comes from startImagePick using MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, which live in external storage. Switching to EXTERNAL_CONTENT_URI is the direct fix; the intent action and extras stay the same. Tests should cover four things: a cancelled camera result never calls startCrop, an undecodable pick file never calls onImageReady, a valid pick still calls both callbacks, and the pick intent's data is the external images URI.